DashboardActivity and its sibling activities carry leftover noise: redundant casts on findViewById results, a StringBuilder just to append a dot, and an import that only served a cast. I want these cleaned up so the code reads simply and draws no lint warnings, with behaviour unchanged.

In DashboardActivity, the prefix used to match getClass().getName() against getActivityNames() entries is built with a StringBuilder that appends "." to getPackageName(). Plain string concatenation gives the same string, so the matchedIndex loop behaves the same. The call to AdManager.attachContentAd casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById the target type is inferred, so the cast adds nothing. Once it goes, the LinearLayout import is unused and can be dropped.

This only holds if the parameter type of attachContentAd lets inference work. If it takes LinearLayout, the inferred call is the same as before. If it is overloaded, removing the cast could select a different overload, and I still need to check that. The same cleanup runs through the gallery activities, PhotoViewerFragment and MivorioRecyclerActivity, along with removing unused locals and dead getString calls. No behaviour changes, so a test only needs to confirm that the build compiles and that the dashboard still resolves its matched index and attaches the content ad.